The DRM session tests never check two behaviours the proxy has to get right. The first is that the host app can ask for a session for a key before any stream uses that key. The second is that when native session creation fails for a key, a later play of a segment needing that key makes the session again and decrypts, rather than staying stuck on the failure. Without coverage, either behaviour could break without anyone noticing. Both matter for real playback, where keys arrive early or creation fails for a moment.

The existing tests in DrmSessionsTest install a ChinaSpy over ChinaDrm. The spy's native_createSession records each creation through created() and hands the result of the real call back. Nothing in the spy can make creation fail, so every test so far sees sessions that succeed on the first try. The retry path, where a key whose session failed is asked for again, is never exercised. The same goes for the host creating a session directly.

I want to give the spy a set of keys whose next native creation returns -1 and is then dropped from the set. A concurrent set fits, since the proxy probably calls the spy off the test thread. This is a one-shot failure, so the second attempt reaches the real native call. I prefer it to an always-fail flag: it tests recovery, not just the error, and it needs no change to production code.

The test starts the service and installs the spy. It marks the key line for "retry" index 1 to fail once, then asks getLocalURL for a stream with the Irdeto source DRM type and waits for "startup". It then calls createSession on a key named "ahead" and polls hasDrmSession for up to 500 rounds of 10 ms, asserting that the session exists. Last, it replays the played stream and waits for "decrypt" of the key marked to fail. The test should pin down two things: the host-requested session comes into being, and the failed key is eventually decrypted. It should not depend on how many attempts that takes. I also need to add java.util.Set to the imports.